The editor's document class still uses the old name EpaneDocument. Related classes are also badly named: EditorPane should be EditLivePane and EditLiveHtmlWriter should be EditLiveWriter. The naming is confusing and inconsistent across the codebase. The document type should be EditorDocument, and every user of it, including the deferred outer-HTML replacement helper, has to compile against the new name.

OuterHtmlReplacement is a ThrowingThunk over BadLocationException. It holds a document, an element and an HTML string so it can replace the element's outer HTML later, and it currently types its document field and constructor parameter as EpaneDocument from com.lorvoria.editlive.java2.editor. Once that type is renamed to EditorDocument, this class no longer compiles. The fix is to swap the import, the field type and the constructor parameter type. Behaviour stays the same.

I don't want a subclass or alias named EpaneDocument left behind for compatibility. That would keep both names alive and defeat the point of the cleanup. So every reference has to move together: BackgroundColorFormat, SectionActions2 and TableCellSplitter, including the javadoc @param text in TableCellSplitter. The same sweep also picks up the EditorPane→EditLivePane and EditLiveHtmlWriter→EditLiveWriter renames. A grep for the old names across the project still needs to be done. No new tests are needed; the existing outer-HTML replacement tests just need to still build and pass.